When the create-stream screen is rotated while its photo is still uploading, the new screen does not finish the job. The upload result is lost, the stream is not posted, and the old screen's dialog is left behind. After a rotation, the rotated screen should post the stream and close itself.

Today onCreate always builds a fresh State. onDestroy calls detach, which clears the task's activity, so when the upload later completes, onPostExecute sees a null activity and drops the result. The stream never gets posted. onPostExecute also reaches mDialog, mStreamName and postStream through the outer instance, so it is tied to the screen that started the upload. The progress dialog is never dismissed on destroy either, so it leaks. I will hand State across recreation through onRetainNonConfigurationInstance and getLastNonConfigurationInstance. I prefer that to cancelling and restarting the upload, because the running task and the stream post's receiver both survive. attach then rebinds the task and shows the new screen's dialog if the task has not finished. onDestroy dismisses the old dialog. onPostExecute goes through activity.* for everything.

The test in StreamJobsTest taps save, grabs the latest dialog, and then calls recreate before Host.run. It asserts that the old dialog is no longer showing, that the "Stream Book Club created" toast still appears, and that the recreated screen is finishing.